The console-driven test classes keep repeating the same boilerplate. Tests look up a player with plugin.getServer().getPlayerExact(name) again and again, and two test classes each carry their own private loop that finds a living entity by the id spawnmob prints. ClanTest goes further and inlines a long stream-and-cast expression to read a dummy's health. This noise hides what each assertion checks, and copies of the same lookup can drift apart. I want one shared way to get a player or a spawned mob in every console test, so the assertions read plainly.

Right now each subclass of ConsoleTest resolves things on its own. MiscEventsTest has a private entity(String) and CustomStatsTest has a private mob(String). Both loop over the entities of the world named "world", compare String.valueOf(getEntityId()) to the id, cast the match to LivingEntity and return null when nothing matches. ClanTest's flamelash test does the same with a stream, findFirst and orElseThrow behind an explicit cast. Player lookups everywhere spell out the whole getServer().getPlayerExact chain.

The need is for shared helpers, and the natural home is ConsoleTest, since it already offers spawnmob, which returns exactly the id these lookups take. I'll add a protected player(String) that wraps getPlayerExact, and a protected entity(String) built on the existing loop. I'll take the loop version rather than the stream one because two classes already agree on it and it returns null for a missing id. One thing changes in ClanTest: a missing dummy used to throw from orElseThrow, and it will now give a NullPointerException when getHealth is called. Either way the test fails, so that's fine. The cast to LivingEntity stays unchecked. That suits how it's used, because every caller spawns a mob first. The javadoc will say it returns null when nothing matches.

After that I remove the private copies and the Entity/LivingEntity imports that no longer get used. CustomStatsTest's mob calls become entity, and the remaining getPlayerExact calls in the touched tests become player. MiscEventsTest's id helper and CustomStatsTest's health helper can stay, just using player inside. There are no new tests to write. The existing clan, misc-event and custom-stat tests have to pass unchanged, which shows the helpers find the same objects as before. Other test classes probably have similar lookups and still need a look.